When VariableStorage saves, it overwrites the "entity" section of the shared save file with its own copy rebuilt from memory. That section is now managed by EntityVariableStorage, so its data gets clobbered. VariableStorage should stop replacing an entity section that is already present, and still write its global and item sections.

Right now the save routine reads the existing root, then rebuilds the global, item and entity sections from the in-memory maps and adds each one onto root. The entity object comes from eFloats, eInts, eBools and eStrings via toEntity. EntityVariableStorage now writes the entity section into the same file, so this unconditional root.add("entity", ...) replaces whatever it stored with VariableStorage's possibly stale maps. The simplest fix that keeps the file layout is to add the entity object only when root has no "entity" key yet. That way a first save still produces the section, and an existing one survives. The comment about which sections are rebuilt needs to drop "entity".

I could stop building entity at all, but leaving the fallback keeps new files complete. Whether EntityVariableStorage always reads and merges before it writes, and whether the e* maps are still filled anywhere, needs a check. A test should save through EntityVariableStorage, then through VariableStorage, and assert the entity values are unchanged. It should also check that a fresh file still gets an entity section.